Tapping the hotel or scenic shortcut opens hotel selection, but the tab cursor stays on whatever tab was active before, so the header disagrees with what the user picked. Separately, the cheap-flight list can appear on a non-flight tab. This happens when the flight data event (580) arrives after the user has switched away, for example when the hidden flight fragment resumes. The hotel and scenic shortcuts should move the indicator to the hotel tab. The cheap-flight list should only ever show on the air tab.

Right now the layoutHotel1 and layoutScenic branches of the click handler just call selectHotel(). The cursor, the pagers and the hotel-index layout rules in moveCursor are never applied, so ll_cursor1 or ll_cursor2 stays lit. The fix is to call moveCursor(2) before selectHotel() in both branches, so the hotel-index layout is in place before selection starts. I could move the cursor inside selectHotel instead, but I don't know every caller of it and don't want to change their behaviour. Keeping the call in these two click branches is the narrower change. moveCursor(2) also hides the hot section, recommend block and tip, which is what these shortcuts should show.

For the cheap list, the 580 handler sets layoutCheaps to visible whenever the airs list is non-empty. moveCursor's comment even describes itself as overriding that, which only works if 580 comes first. If 580 arrives later while the user is on the train tab, the list pops up there. I'll also require currIndex == 1 in the handler. I still need to confirm that moveCursor keeps currIndex in sync with toindex. The handler still sets strFrom and fills both halves of the list, so returning to the air tab shows it through moveCursor as before. I'll update the moveCursor comment to match. Tests should check that the hotel and scenic taps leave ll_cursor3 shown and the earlier cursor hidden, and that posting 580 on the train tab leaves cheaps GONE.